The service-package statistics test skips the month picker. It calls the fragment's onDateSelected with a fixed date string instead of driving the UI. A break between the header, the picker and the confirm button would go unnoticed. The test should open the picker from the header's current month, choose June 2024, confirm, and then check the filtered results.

Right now the test waits for ServicePackageStatisticsListFragment and lets the first month's answer settle. Then it calls onDateSelected("2024-06-15") directly. That skips the header label, the picker's wheels and the confirm button, so the test only proves the fragment filters when told to. It does not prove a user can get there. In the diagnosis tests the injected EventBus message is already being replaced with real taps through the patient picker, and this test should follow the same approach.

I will find the header text by formatting R.string.year_month_d with the current year and month + 1, because the header opens on today's month. I click it, set the fragment's datePicker.picker to a Calendar on 15 June 2024, and press the picker header's rightLayout. The picker probably uses DebouncedClickListener, and the confirm comes right after the header tap. That means the debounce would swallow it, so I reset DebouncedClickListener.lastClickTime to 0 to stand in for the user's pause. The existing assertions stay the same: 糖尿病年度管理套餐 and 2997.00 appear, and 产后康复护理套餐 does not. One risk remains: around a month boundary, "now" could differ between the fragment and the test.